StickerPanel keeps its host fragment under a type named `s`, which is unclear and does not say what the panel needs. The host should be typed as a DialogFragment. The keyboard-showing path should get its InputMethodManager through the current CommonUtils2 accessor, so the panel matches the rest of the codebase.

Right now StickerPanel stores its `fragment` field as type `s`, and the static `setFragment` takes the same type. The name is unclear, so callers have no idea what they are meant to pass. The panel works with a dialog (it reads the context from `dialog` before showing the keyboard), so the host is in fact a dialog fragment. Typing both the field and the setter as DialogFragment says that plainly. It also lets the class use standard APIs without depending on an unclear type. I still need to check that the matching androidx import is present.

In the same keyboard path, the Optional chain maps the dialog context through `CommonUtils2::getInputMethodManagerCompat`. That helper is being replaced by `getInputMethodManager`, so the method reference has to follow. The null fallback stays as it is: if there is no dialog or no manager, `showSoftInput` is skipped. Every caller of `setFragment` probably needs checking so that it passes a DialogFragment. A test should confirm that opening the panel with a real dialog still focuses `editText` and shows the soft input.